Tapping reply on a comment, or long-pressing a comment or reply, sometimes fires while the list is updating or an item is being removed. The handler then receives an invalid position, which can crash or act on the wrong item. Such stale taps should simply be ignored.

In CommentAdapter, the long-click listener set in setItemViewLongClick passes getAdapterPosition() straight to listener.onCommentItemLongClicked. The replyView click handler, commentReplyClicked, also passes it straight into a ReplyCommentEvent on EventBus. ReplyAdapter's long-click does the same when it posts CommentReplyActionEvent with parentPosition. When a holder is being removed or rebound, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Receivers probably use that value to index into the comment list, which would cause an out-of-bounds access or act on the wrong data.

The simplest fix is to check the value at each entry point and bail out on NO_POSITION. The long-click listeners return false so the gesture is not consumed, and the reply click just returns. Guarding in every downstream receiver would spread the check around, and the holder is where the position is known to be valid or not. A test should click or long-click a holder while its position is NO_POSITION and confirm that no event is posted and no listener is called.